The dashboard's section banner is loaded through a class and methods with unclear names that nobody can read or maintain. The banner should load through the project's regular, readable image-loading calls, the same way the other adapters do, with no change in what users see.

Right now, inside a try block, the section holder builds the URL from `ApiClient.bannerBaseUrl` plus the image of the section's first seller banner. It then chains `c_2.b(context).a(url).a(bannerImage)`. I can't tell what `c_2`, `b` or `a` mean from their names, and the same pattern appears in the banner pager, news and service adapters. I'll replace it with the readable with/load/into chain.

I'll keep the call inside the same try block and build the URL the same way. The comment's behaviour depends on that. If a section has no banners, `get(0)` throws before any load starts, and the catch hides `adLayout` instead of showing it. A wider refactor, such as a shared image helper, is tempting but out of scope. The build dependency for the library and the remaining adapters probably still need a look. A test should cover two cases. A section with a banner should show `adLayout` and request `bannerBaseUrl` plus the image name into `bannerImage`. A section with an empty banner list should leave `adLayout` hidden.